The news detail code refers to RxJava and Retrofit through short, unclear names. It uses `n` for the stream type, `n.a(...)` to combine two requests, and annotations such as `@d_2` and `@j.b.l` in the API service. Nobody can tell what these calls do, and readers cannot check them against the library docs. The code should use the real library types and annotations, so it stays readable and maintainable.

Right now `getNewsInfo` in the presenter resets `mPage` to 0. It builds two requests from the model: the news info, and the comment list for page `mPage + 1`. It merges them with `n.a(requestNews, requestComment, new NewsBeanZipper(this))` into a single `NewsBean` stream and passes that to `HttpManager.commonRequest` along with `NewsInfoObserver`. `n` is imported from `e.b.n`, and its meaning is unclear. Judging by its use with a zipper, it is probably an Observable, and `n.a` with two sources plus a combiner is probably `zip`. I am replacing the type with `io.reactivex.Observable` and the call with `Observable.zip`. I am not wrapping or re-aliasing the old names. The point is that the code should read as the library it uses.

This change cannot be done in the presenter alone. `NewsDetailContact.INewsDetailModel`, `NewsDetailModel` and `HttpApiService` all have to return `Observable` as well, and the service needs the Retrofit annotations such as `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query`. Otherwise the types will not line up. `NewsBeanZipper` and `NewsInfoObserver` probably also use the old type names and still need a look. The behaviour should stay the same: both requests run, and the zipper combines them into one `NewsBean` with the first comment page. A test should pin down that `getNewsInfo` still sets `mPage` to 0 and requests comment page 1. It should also check that the zipped result carries both the news info and the comments into the view.